Refactoring currently breaks on source files the IDE cannot map to a file object: it fails outright instead of skipping them. Also, when a user disables a whole file in the preview, that file's occurrences still get changed. Both should work: unmappable files skipped, disabled files left untouched.

In Util, getDocument looks up the file with FileUtil.fromFile(new File(fileName))[0]. If that array is empty, indexing it throws before the null check that follows can help. The query and refactoring classes use the same lookup, so I want one shared file-object lookup in Util that returns null when nothing is found. The other classes can pass their srcDirs to it, and getDocument passes null. Callers already treat null from getDocument as "skip".

filterOutDisabled has a separate bug. docOffsets is keyed by document, as the nearby get(Util.getDocument(currentFile)) shows, but it removes entries by the path string. That key never matches, so a disabled file keeps its offsets. The fix is to remove by Util.getDocument(file). If that returns null, remove(null) on a HashMap removes only an entry stored under the null key. I'll also correct the javadoc to say "document->offsets". Tests should check that a disabled file keeps its text and that an unresolvable file is skipped rather than crashing the run.